Robolectric tests share one JVM, so static fields in the app's utils and adsUtils classes keep values from earlier tests. A later test can then pass or fail depending on run order. Each test seeded through the App helper should start with the app's statics as a freshly launched process has them.

Right now App.seed only resets the test database with the base App, Global and StartDialog nodes plus the caller's nodes. The app also keeps state in static fields: utils.API_1, API_2, ERROR_MESSAGE and isCacheEnabled, and in adsUtils the banner and interstitial unit IDs, the loaded interstitialAd, and the delay and page counters. Under Robolectric those survive between tests. The new SearchTest reads adsUtils.interstitialAd right after opening search, so an ad left over from an earlier test would mislead it. API URLs and counters could also leak.

I'll reset them inside seed before the database reset, since every test already goes through seed. Nulls are right for the loaded values, and I'm setting the delays to 3 and the counters to 0. I should check the declarations to confirm those are the real initial values. Tests should then pin down that the interstitial is freshly created and that the counters start from zero.